The binding classes look up child views through `com.bumptech.glide.c_2.p`, an oddly named helper in an image-loading package that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding helper instead, so binding code is readable and no longer depends on Glide internals.

In `CommonErrorRetryBinding.bind`, each required child is fetched with `c_2.p(rootView, id)`, then cast and null-checked. A null result breaks out of the `missingId` block, which reports the id that failed. The retry button is checked before `no_network_text`. The same pattern runs through many binding classes: `NoNetworkBinding`, `BookmarkListTipsBinding`, `NewUserNetworkErrorBinding`, `VideoAdDetailBinding` and others. The name `c_2.p` is unclear, and importing it from `com.bumptech.glide` ties layout binding to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it looks up a descendant by id and returns null if none is found.

I'm swapping the import and every call site as a straight substitution. The casts, the null checks, the `break missingId` flow and the order of lookups all stay the same, so the id named when a view is missing doesn't change. The other binding files need the same edit. After that I still need to check that nothing else uses `c_2`, and that the viewbinding artifact is a dependency. A test should bind a layout that has both views and confirm the fields are set. It should also bind one without `no_network_retry_button` and confirm the error names that id.